Three booking-funnel tests fill in the new-driver form the same way. Each types a first name, last name, e-mail and phone number into the driver details screen and then taps the advance button. The five lines are copied into every test, and only the values differ. If the form's fields or the advance button change, each copy must be fixed separately, and it is easy to miss one. I want the driver step written once and shared by these tests. Each test should read as one clear action with its own driver's details, and test behaviour should stay exactly the same.

Three tests in BookingFunnelTest repeat the same block after reaching a DriverDetailsActivity. They are the Ford Focus Estate booking, aQuoteIsSavedFromCarDetailsWithItsCarAndDriver and fullProtectionAddedOnTheProtectionStepIsPaidToday. Each block calls type four times, on firstNameEditText, lastNameEditText, inputEmail and input_phone_number, and then calls performClick on advanceButtonDriver. The only things that vary are the four strings. What comes next differs: two tests continue to PaymentDetailsActivity and one to QuoteActivity. So the shared part ends at the click and does not include waiting for the next screen.

The need is plain duplication. The form's layout ids are spread across every test that books as a new driver. Renaming a field or adding a required one would mean editing each copy. A copy that is missed would fail for a reason unrelated to what that test checks. The intent of "confirm a new driver" is also buried in mechanics.

I'll add a private static helper at the bottom of the class. It takes the activity and the four strings, does the four type calls, and clicks advance. I considered folding it into bookFromTheResults or fromTheResults, but those return the activity so callers can inspect it first. The first test asserts that the bitwise AND of the firstNameEditText and input_phone_number visibilities equals View.VISIBLE before typing, so it needs the activity before the form is filled. Folding the step in would remove that chance, and those helpers also serve tests that don't fill the form. Passing the four values separately, not a data object, keeps each call short and readable. Whether the helper can be static depends on type being a static method. The current calls use it without an instance, so it probably is, but I'll confirm when compiling.

Order and values stay identical, so the behaviour should not change. The next(...) calls remain in each test, so navigation to payment or quote still happens where it did. The visibility assertion in the first test stays before the helper call. No other test files or production code need to change. I'll briefly check whether other tests in the class type the same fields by hand, and move them onto the helper if they follow the same sequence.

There is no new behaviour to pin down. The existing three tests are the check that they still pass through the driver step and reach the same next activity. The payment test's check that getInsurancePurchased().getmNumber() equals 1 still shows the driver step completed and the funnel moved on.